The live channel list's click handler logs analytics through helpers with unclear one-letter names (ClickAgent.f, LogSubmitUtil.a). These give no hint of what gets recorded. The wanted outcome: the handler calls the descriptively named tracking helpers the rest of the app is moving to, so the code reads clearly and stays consistent.

When a live channel is tapped, the listener builds an intent with ISFREE and URL extras and starts the activity. It then calls ClickAgent.f with the channel title and LogSubmitUtil.a with pageName, the title, an empty string, the title again, and another empty string. The names say nothing about which event is recorded. Elsewhere, other fragments and activities are being moved onto descriptive helpers. LiveWebActivity already reports a pushed live channel through ClickAgent.clickPushChannel, and VooleVODFragment logs its category hits through LogSubmitUtil.submitCategoryPageHit.

So I point this listener at those same helpers instead of keeping the cryptic aliases. clickPushChannel takes a context, so I pass getActivity(). That means the call has to stay inside the click handler, where the fragment is attached. The arguments to submitCategoryPageHit stay exactly as they were, so the logged values should not change. Leftover callers of the old short names across the project still need a look, and the build must compile against the renamed signatures. A test could tap a channel and check that the push-channel event and the category-page hit fire with that channel's title.